The app always talks to one hard-coded production API address, so it cannot be pointed at a test server without editing code. Network callbacks should also reliably run on the main thread, so that callers can update views directly without hopping threads themselves.

Right now ServiceCore builds its Retrofit instance against the fixed API_BASE_URL constant, and the builder never states where callbacks are delivered. To let the address be overridden without a code change, I'll read the system property "api.base.url" and fall back to the current production URL. The constant stays static final, so the property is read once, when the class loads. It has to be set before ServiceCore is first touched. The doc comment gets a note about the property. Retrofit still demands the trailing "/", and an override without one will make the builder throw, so a test run has to supply a well-formed value.

For the callbacks, I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), instead of relying on whatever Retrofit picks by default. Callers that already post results back to the main thread could probably drop that step, but they still need a look. A test should check two things. With the property unset, the default URL is used, and with it set, the override is used. Every callback should arrive on the main looper's thread.